The message handler's comments no longer describe what the code does. One says a timer is invoked when a pending progress dialog is closed. Another says a timer is cancelled when a LoginActivity is current, but that branch marks the process to exit on destroy. The chat case also uses the vague local name `msgs`. Readers should be able to trust the comments and names. Behaviour must stay exactly the same.

In case 122, the handler checks `activity.progressDialog` and closes it before showing the result. The comment says `intervalTimer` is called there, which probably no longer matches the body. I'll reword it to say the dialog is closed and its reference cleared, after confirming that the case and the others it names (1, 130, 140, 160, 220, 1000) really clear the field. The exit branch is simpler. When `LoginActivity.currentActivity` is non-null, it calls `PhoneMajiongActivity.markExitOnDestroy(activity)` and finishes that activity. The comment should say the process exits on destroy only in that situation, not that a timer is cancelled. I'm fixing the text rather than adding timer calls back, because the code's behaviour is what callers rely on.

In case 400, `msgs` holds a single chat line built from the nickname, "说道：" and `msg.obj`. I'm renaming it `chatLine` in its three uses. This is in the same spirit as the parameter and local renames in `RoomItemClickListener` and `LoginThread`. Nothing about the concatenation, the log text or the `buildChat` arguments changes. A test can pin this down: nickname "A" and obj "hi" with a given arg1 still yield "A说道：hi", and the same bytes go to `sendMessage`.